Closing the adjust panel in CurveHelper depends on a callback class that sits outside the app.dispatch package, unlike the other dispatch helpers. That class is being folded into the shared dispatch classes. The post-hide action must keep running exactly as it does now.

When `create` is false, CurveHelper takes `adjustPanelBinding` and builds `PanelClosedCallback(helper, 12)`, imported from a bare `dispatch` package. The comment says it runs after the panel's hide animation finishes. The integer 12 is probably a case selector inside a multi-purpose dispatch class, in the same way that `ConfigThunk(this, 12)` and the other `(target, n)` constructors take one. The dispatch classes are being reorganised. `PanelLayoutFactory` in app.dispatch now takes over the `(owner, id)` switching role, and StoryPlaybackController takes a plain `() -> Any?` in place of a `PanelLayoutFactory` field. That means the separate `PanelClosedCallback` probably no longer has a home here.

I point the import at `app.dispatch.PanelLayoutFactory` and construct it with the same `helper` and the same id 12, so the branch it selects should stay the same. I keep the id unchanged and do not add a new case, because a wrong id would quietly run the wrong action. I still need to check that case 12 in `PanelLayoutFactory` actually runs the panel-closed work for a CurveHelper target. A test should close the adjust panel and confirm that this action still fires, and only after the fade animation ends.